The activity code is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, `(Button) ...` and `(ConstraintLayout) ...`. They are redundant now that the lookup infers its return type from the variable it is assigned to. The IDE flags every one of them, and they make the setup code in the main screen noisy and harder to scan. I want these redundant casts gone across the main screen's view lookups, including the subscription plan views, the drawer, the theme-color code and the ad overlay. Behavior must stay exactly the same, and this should match the cleanup being done in the other activities and adapters.

Today `MainActivity` fetches almost every view with an explicit cast in front of `findViewById`. In `onCreate` this covers the cross-ad image, the nav button, the translate, dictionary and country buttons, and the `NavigationView`. It also covers the subscription block: the buy button, the three plan layouts, their green highlight layouts and the three crown images. Further down, `navClick` casts to `DrawerLayout`. `applyThemeColor` casts the background to `RelativeLayout` and the header view's lookup to `ConstraintLayout`. The ad close handler and `showAd` both cast `untouchMain` to `RelativeLayout` before attaching a touch listener.

These casts are redundant because `findViewById`, on both the activity and a `View`, is generic in its return type. The target type is inferred from the declared type of the variable or field on the left. Every site here assigns straight into a typed local or field, so dropping the cast yields exactly the same type at compile time. The runtime check simply moves to the implicit cast the compiler inserts, so a mismatched layout still fails at the same point.

The alternative the code itself hints at is more work: introducing view binding, or a small helper for repeated lookups like `untouchMain`. That would restructure the class and widen the review, and the goal is only to remove warnings and noise. I am keeping every lookup where it is and only deleting the cast.

The edge case to watch is any call site where the result is not assigned to a typed variable but used inline. There, removing a cast either changes which method is resolved or leaves the type as `View`. In this class the lookups chained directly, such as `findViewById(R.id.adLayMain).setVisibility(...)` and `findViewById(R.id.actionBar).setBackgroundColor(...)`, already have no cast and only call `View` methods, so they stay untouched. The field assignments (`crossAdImage`, `translateButton`, `navView`, `headerLayout` and the rest) depend on the field's declared type for inference. Those declarations presumably already carry the concrete types, since the casts compiled before, but I should glance at them. `header.findViewById` in `applyThemeColor` is the `View` variant, which is also generic, so it infers `ConstraintLayout` for `headerLayout` the same way.

This belongs with the same sweep in the other screens and adapters, where the pattern is identical. In places the cast goes because the call is only used for a method defined on `View` anyway, like `setOnClickListener` or `setOnTouchListener`. In `LanguageAdapter` the inline casts on the lookups stay, since the result is used directly for `setText` and `setImageResource`. Any remaining casts in the project that are still needed for that reason should likewise be left alone rather than stripped blindly.

There is no behavior to test beyond the build. The project must compile with the project's compile SDK, where `findViewById` is generic. The main screen should still open, the drawer should still open from the nav button, plan selection and the buy button should still respond, and theme colors should still apply to the header. Showing and closing the ad overlay should still block and then release touches on `untouchMain`. A quick manual pass over those flows pins down that nothing moved.